The test helpers hold local variables that are used only once, and they cast results that need no cast. This makes small helpers like the one that posts a question longer than they need to be. The helpers should read more directly and behave exactly as they do now.

In QaTestBase, ask posts to /api/essay/issue with the status, the text as drug, the price and fixed type, sum and region fields. It stores the parsed JsonObject in a local named answer, and the next line reads "data" as a string from it. That local has no other use. The same pattern turns up elsewhere in the test code: a local View that is only clicked once in tapMenu, and explicit ImageView casts on findViewById results that are probably generic, so the casts add nothing.

I will chain the get("data").getAsString() call straight onto call(...) and return the result, leaving the request body untouched. Behaviour stays the same. A missing "data" field still fails on the same call, just without the intermediate name. This is only a readability cleanup and needs no new test. The existing tests that ask questions should still pass unchanged.